Many Robolectric tests check the parameters of the most recent request sent to the fake backend. Each one grabs the list from BackendServer.requests() and indexes its last element by hand, and some define their own private last() helper. The test suite should have one shared, readable way to get the latest recorded request, so these assertions stay short and consistent.

In MoneyBagDetailActTest, the load-more test pulls BackendServer.requests() into a List<RecordedRequest> and reads requests.get(requests.size() - 1) to assert that "page" is "2". The same idiom is repeated across SearchYxOrderActTest, PinTuanMainFragmentTest, SearchPOrderActTest, ChooseBankActTest and others. ChooseBusinessFragmentTest, YouxuanAppriseActTest and MoneyDetailActTest each hold an identical private last(). That is plain duplication. Leaving the per-file helpers in place would keep three copies and still leave the inline uses.

I'll write a small shared test helper, com.norsalia.shop.Requests, with a static last() that wraps BackendServer.requests() and returns the final RecordedRequest. Each test then either imports Requests or statically imports last, and drops its private helper along with any List and RecordedRequest imports it no longer uses. ChooseBankActTest still names RecordedRequest, so it keeps that import. MoneyBagDetailActTest keeps importing BackendServer, since it probably still uses it for setup. Behaviour should not change: last() must return the same element as before.